The item-list click handler, like several other screens, switches on the raw numbers 1, 2 and 3 for strategy, topic and report. The meaning lives only in comments. The same values are repeated across adapters, activities and fragments, so they are easy to get wrong. The handler should use shared, named type values and keep its behaviour exactly as it is.

In LayoutItemList_Adapter the click listener switches on itemData.LoadRaidersType. Types 1 and 2 call IntentManage's ItemDetailActivity with the type and itemData.id. Type 3 calls ReportDetailActivity with itemData.topicId. Any other value does nothing. The only thing tying 1, 2 and 3 to strategy, topic and report is a comment. The same literals appear in ItemListActivity, in both AllList classes, in AllListFragment's loadData calls, in MyFocusFragment and in ItemDetailActivity, so a drift in any one place would go unnoticed.

I'll switch the cases to the shared constants AppParams.Strategy, AppParams.Topice and AppParams.Report and import AppParams. For these to be legal case labels they must be compile-time int constants, which I still need to confirm in AppParams. Their values must stay 1, 2 and 3 so the routing and the server request types don't change, including the id versus topicId split and the default branch. I'll keep the odd "Topice" spelling for consistency with the other call sites. A test should check that types 1 and 2 route to item detail with id, type 3 routes to report detail with topicId, and any other value triggers no navigation.